Orders placed from the home page dialog or from a futures row are sent with the wrong type codes, so they come back as 买入成功/卖出成功 and do not show up as 买涨 and 买跌 holdings. Buy and sell orders should land as 买涨 and 买跌 positions, with matching replies.

Right now HomeFragment's order dialog sends type "0" for a buy and "1" for a sell to the hold/buy endpoint. The server treats "1" as 买涨 and "2" as 买跌, so the current codes are off by one. A buy reads as something else, and a sell reads as a 买涨. I'll change the mapping so a buy sends "1" and a sell sends "2", and rewrite the comment above the call to match. The futures-row dialog probably needs the same change, for its type1 and type2 buttons.

The tests need updating along with this. In SlipsTest, the setup request that seeds a GC holding should post type "1", and the toast we expect becomes 买涨成功 instead of 卖出成功. JobsTest should check that each dialog order gets the right reply. It should also check that the asset page then lists 买涨一手 and 买跌一手. That page is the main activity's page 3, not a SeeMoreActivity page, so SeeMoreActivity keeping more pages offscreen is not what makes it show up.